The impression-limit checks in AdLoaderStatus are written against AdConfig7, but the ad configuration type that the rest of the ad code now uses is AdConfig4. AdLocalCache now parses and returns AdConfig4, and AdPreloader reads its frequency limits from AdConfig4. So AdLoaderStatus no longer lines up with the config it is given, and the build breaks where the loaded config is passed to loadConfig. AdLoaderStatus should accept and store AdConfig4 data, so that per-position, per-platform impression limits keep applying as before.

AdLoaderStatus keeps a static configMap. Its key is the ad position type, and its value is an inner map from limited platform to a PlatformLimitItem. loadConfig clears that map, walks config.impressionLimits, and groups each PositionLimitConfig's platformLimits by limitedPlatform. Later the limit check looks up configMap by adPositionId, then looks up the inner map by adPlatformType, and falls back when either lookup is null or empty. Every one of these types names AdConfig7: the class-level javadoc link, the field declaration and its comment, the loadConfig parameter, both loop variables, and the two local lookups.

The cause is a rename of the config type across the ad code. AdLocalCache.loadAdConfig and loadAdConfigOrReport now parse into and return AdConfig4. AdPreloader uses AdConfig4.AdReqFreqConfig and AdConfig4.BidLimitConfig. AdLoaderStatus is one of the consumers still on the old name. I will retype it in place, changing AdConfig7 to AdConfig4 in every spot, including the javadoc link and the map comment, so the docs don't point at a stale type. I could keep AdConfig7 around as an alias or write an adapter, but that would leave two parallel config types for the same JSON, and the other consumers have already moved. The nested names PositionLimitConfig and PlatformLimitItem are used unchanged on AdConfig4. I'm assuming their fields (impressionLimits, platformLimits, limitedPlatform, adPositionType) keep the same names. That still needs checking against the AdConfig4 definition, because a renamed field would fail to compile. Worse, it could silently deserialize as null, and loadConfig would then skip the config entirely.

The edge cases don't change. A null config or null impressionLimits leaves configMap empty. A missing position or platform falls through to the existing "no config" branches. One thing still needs a look: a null platformLimits list inside a PositionLimitConfig would throw in the inner loop, in this version just as before. I also need to find wherever loadConfig is called and confirm that the caller now passes an AdConfig4, and search for any remaining AdConfig7 references elsewhere.

A test should build an AdConfig4 with one PositionLimitConfig holding two PlatformLimitItems and call loadConfig. It should then assert that configMap has the position key, that both platforms map to the right items, and that a second loadConfig call clears the earlier entries. It should also pin down that a null config leaves the map empty.